When a treatment container fragment is added to the activity while an older page still sits in treatment_container, it should remove that page. Today this can fail during the activity manager's own transaction. The container should end up added and the older page should be gone.

In onCreate, TreatmentContainerFragment calls removeLegacyActivityManagedFragments. That method uses the activity's support FragmentManager to remove whatever fragment that manager has in treatment_container, and it commits with commitNowAllowingStateLoss. The trouble is that onCreate can run while that same manager is executing a transaction, for example the one that adds this container. A synchronous commitNow on a manager that is already executing transactions is probably rejected, so adding the container over an older page breaks instead of cleaning up.

Switching to commitAllowingStateLoss queues the removal to run after the current transaction finishes, and it is still allowed after state is saved. The trade-off is that the old page survives briefly, until the queue drains. I also need to update the onCreate comment, which currently says the removal runs at once. A Robolectric test should add a plain Fragment to treatment_container with commitNow, add the container to R.id.content with an ordinary commit, idle the main looper, and check that the container is added and the older fragment is not.